The binding classes for the fragment_case_open layout have names that do not match the layout. The base class is called FragmentContainerBinding3 and the implementation is called CaseContainerBinding. Code that inflates the case-open screen needs a binding type whose name plainly ties it to that layout. The names should follow the layout the way other bindings do.

Today the mapper's case 43 checks the tag "layout/fragment_case_open_0" and builds a CaseContainerBinding. That class extends FragmentContainerBinding3, an abstract base that holds a single FragmentContainerView and declares no variables. CaseContainerFragment stores its binding as FragmentContainerBinding3 and inflates R.layout.fragment_case_open through DataBindingUtil.inflate with that type. Both names are unclear. The numbered "3" says nothing about the layout, and "CaseContainer" is really the fragment's name, not the layout's.

I want to rename the base to CaseOpenBinding and the implementation to CaseOpenBindingImpl. This follows the layout-name-plus-Impl pattern that CarroattrezziRequestBindingImpl already uses in this mapper. I am renaming rather than adding aliases, so no stale names are left behind. Three places must move together: the mapper's import and the constructor it calls, the two class files, and the fragment's field type and inflate type argument. Behaviour has to stay the same. The constructor still passes slot 0 from mapBindings to super as the FragmentContainerView. Other layouts that use FragmentContainerBinding* classes probably need a look to be sure none depended on FragmentContainerBinding3. A test should check that inflating fragment_case_open returns a CaseOpenBinding with a non-null fragmentContainer. It should also check that an unknown tag still throws the IllegalArgumentException.